The dropdown text context menu has no way to express a separator between entries. Menu-building code needs one shared, recognizable separator entry so that groups of items such as clipboard actions, select all, autofill and text-classification actions are visibly divided.

Today the class `as` only bridges a few unrelated Compose helpers: rememberLauncherForActivityResult through `Z`, BackHandler, AnimatedVisibility, border and scrolling. It holds no state. The text menu work around it is growing a set of entry types: labels, icons, click handlers that close the session, RemoteAction clicks and select-all or autofill actions. A menu also has entries that carry no data at all, and the separator is one of them. Menu code needs a single constant it can add and compare by identity, so I am putting a static, immutable `new Object()` on `as` and extending the class doc to say it covers this too.

I am not making a new class for a value that has no behavior. One shared instance also avoids building a fresh marker for every menu. What still needs a look is how `ql4.a` turns components into the library's types. It maps `e07` to its real component and `c07` to TextContextMenuSeparator, and casts anything else. So I need to confirm this marker reaches TextContextMenuSeparator rather than hitting that cast. A test should build a menu that contains the separator and check that a TextContextMenuSeparator lands in the right position.